The presenter contracts declare attachView as taking a plain BaseView, so implementations must cast to the screen's own view and cannot get compile-time checks. MeetingDetailPresenter and its siblings should instead accept their specific view type, so mismatched views are caught by the compiler.

Right now MeetingDetailPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Because the parameter is the base type, the implementation probably downcasts to MeetingDetailView, and nothing stops a caller from passing the wrong view. The base presenter interfaces in the frame library appear to take a view type parameter now, so I can bind it to MeetingDetailView and narrow the override's parameter to match. That seems better than keeping the raw type and adding checks at runtime, since the compiler then enforces the pairing and the BaseView import goes away.

This cannot be done for one screen alone. Every presenter built on the toolbar or list base needs the same treatment, including generic ones like the conversation and message list presenters, which pass their own view parameter through. Kotlin ones such as QAListFragmentPresenter need it too. The implementing classes, and probably the fragments that call attachView, need a look to drop casts and pass the typed view. The main test is a clean compile. A test should also confirm that attaching a MeetingDetailView still wires up the presenter and that detachView still behaves as before.